The subway transfer presenter has parameter and variable names that say nothing about what they hold. The route request takes `get0`, `startPosition`, `endPosition`, `sort` and `tradeType`, and the success callback calls its response `failInfoResult`. Anyone reading or calling the request cannot tell what each argument is for, and a successful response is named as a failure. The names should match the data they carry, with no change in behaviour. This is part of a wider naming cleanup across the subway and bicycle screens.

Today `requestSubwayChange` takes five strings named `get0`, `startPosition`, `endPosition`, `sort` and `tradeType`. It passes them in order to the model's `requestSubwayChange`, then subscribes on the io scheduler and observes on the main thread. On success it reads the `ResponseBody`, which is named `failInfoResult`, parses it into `SubwayChangeBean`, calls `mView.showChanges` when the status is 0, and otherwise calls `showError` with `getStatusDesc()`. I plan to rename the parameters to `cityCode`, `cityName`, `mode`, `start` and `destination`. Those names probably describe what the transfer query actually sends, but I still need to check them against the API definition. I'll also rename the body to `responseBody` and the local bean to `subwayChangeBean`. The local is not a field, so it shouldn't carry the `m` prefix.

Order and types stay the same, so callers and the model are unaffected at the Java level. The contract's `Presenter` and `Moudle` declarations should use the same names, though, so I'll look at them, and at the model's call into the bus API. I'm leaving the misspelled `Moudle` interface name alone, because renaming a type is a bigger change than this cleanup needs. The same pass renames `KEY`, `s` and `temp` in the station presenter and model, the activity, the adapter and the bicycle contract. Nothing here changes behaviour, so the useful test is that the project still compiles and a transfer query still shows either routes or the status description.